The activities that load car data still call the old helpers: `ApiClient.request`, `ApiClient.isSuccess` and `ToastUtils2.show`. The rest of the app is moving to the renamed networking and toast API. This screen, which loads the second-level brand list for a chosen brand, should use the current API so it stays consistent and keeps compiling as the old names go away.

Right now `ChooseCarTypeActivity` builds a params map with the getBrand2List url and `brandid1`, then sends it through `ApiClient.request`. In `RequestData` it bails out when `ApiClient.isSuccess` rejects the bean. If `CarType.resultData` is null, it shows "加载失败" via `ToastUtils2.show`. The same pattern appears in `ChooseCarStyleActivity`, `SelectShopActivity`, `OrderSendActivity`, `AddBzActivity` and `OrderDetalActivity`. All of them are moving to `ApiClient.postRequest`, `ApiClient.isResponseValid` and `ToastUtils.showToast`. I'm doing the same here rather than adding a compatibility shim, so that one set of names remains.

The behaviour should stay as it is. The same url and params are sent, with `this` as callback. The early return on an invalid response stays. The null-resultData toast keeps the same message, and `carTypes` is still assigned on success. Only the import and the call sites change. I should still check that `postRequest` and `isResponseValid` keep the old semantics, especially the HTTP method and what counts as a valid response. A test should confirm that a null `resultData` still triggers the failure toast and leaves `carTypes` untouched, and that an invalid bean returns early.